The air unit classes carry leftover clutter. AirUnit names its constructor flag isEnemy, which misleads readers about what the flag means. It also has a static block that sets a field that is already null. Subclasses have similar noise. I want this cleaned up so the code reads honestly, with no change in behaviour.

In AirUnit the constructor takes a boolean called isEnemy and passes it straight to BaseUnit. Subclasses name the same flag differently; AirShip calls it flip. The flag probably means whether the instance is a template, so I'm renaming it isTemplate in AirUnit and AirShip. That keeps the signature the same. The static initializer assigns null to unitIconImage, which is already null as a static field, so I'm deleting it. loadIcons still does the real assignment.

The same tidy-up covers the subclasses, where no-op expressions are collapsed:
- radius + 0f, 35f + 0f and ternaries that return true either way become plain values.
- Overrides that only call super are removed.
- Unused locals are removed.
- Static spawn calls go through the ParticleSystem class rather than through an instance.
- Dropship's hardcoded capacity of 4 now uses getCargoCapacity().
- AmphibiousJet's fields are renamed to say what they hold.

A test should confirm that construction and icon loading behave as before, and that Dropship's cargo fit check still matches its capacity.